The Robolectric tests wait for asynchronous results by hand. Each one repeats its own loop that sleeps, idles the main looper and checks a condition, and the iteration caps differ (100, 250, 750). This duplication is noisy and inconsistent, and a timeout means every copy has to be found and fixed. Waiting should be one shared, consistent behaviour that every test states as just the condition it expects.

In this chat-history test, twice: once for the conversation fragment's messageAdapter to get its PLAIN_TRANSCRIPT item, and once for the opened ChatHistoryActivity's adapter to fill. Each time the test loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until itemCount is above zero. If the loop runs out it falls through silently, and the assertion that follows reports the failure. The same block is copied across the other UI tests with different caps. ConversationReceiveTest polls a backend status without idling, and ConversationSendTest waits on bob.connected with a bare loop. I'll put one polling helper on Screens, next to open and layOut, named waitFor and taking a boolean predicate. It should both sleep and idle the main looper between checks, so it serves the UI waits and the network or database waits alike.

Each call site then becomes Screens.waitFor with its condition. Where a test needs the value it polled, such as status or iconUrl, the predicate assigns it and then tests it. After this, ShadowLooper is unused here, so its import goes, as in the other files where that holds. MessageSearchTest and StickerDetailTest still call idleMainLooper directly, so they keep it. The helper should return once the condition holds and give up after a bounded time, leaving the existing assertions to report the failure. I still need to check that its limit is long enough for GroupIconTest, which looped up to 750 times.